The home screen always highlights the video tab when it opens, even when it is configured to start on a different tab. When the start page is the first one, the icons stay wrong until the user swipes, because nothing corrects them afterwards. The highlighted icon should always match the page actually shown.

Separately, the callbacks a presenter uses to talk to its page have different names on every screen, such as onFailure, onRequestFailed and onSuccess. The home screen's own hint and dialog callbacks are also named unclearly. These names should be made consistent across pages so presenters and screens are easier to follow.

In the home activity's setup, after initBaseServices and initHomePresenter, I call selectTab(1) to mark the video tab before initTopBar builds the pager. The existing comment assumes the pager's onPageSelected fixes the icons afterwards. That holds only when the page changes: a new pager left on page 0 fires no onPageSelected. So when startTab is 0, tab 1 stays highlighted while page 0 is shown. initBaseServices already sets startTab, and setupViewPager reads it, so the fix is to call selectTab(startTab) at the same point. I keep the call before the pager exists rather than moving it after initTopBar. That way the icons are correct from the first frame, and later page changes still go through onPageSelected. I will update the comment to explain the page-0 case.

The second part is renaming. The shared page contract is becoming showLoading, hideLoading, showMessage(int, String), showEmpty, showData(int, BaseBean) and isPageDestroyed, with empty defaults for all but isPageDestroyed in the base activity and fragment. In this activity, onFailure becomes showMessage, showEmptyView becomes showEmpty, and onSuccess becomes showData. The home-specific callbacks get clearer names as well: showGiftDialog becomes a showMessage(String) overload, which is legal Java next to the two-argument one. showSignState becomes showSignHint, and showTaskState becomes showTaskHint. SurpriseDialog's onClick2 becomes onSurpriseClick. The bodies stay the same: the sign and task flags are still stored before updatePegasusVisibility runs, and the surprise click still refreshes user info and then dismisses the dialog.

Everything that calls these must be renamed together. That includes the home view interface and its presenter, SurpriseDialog's listener interface and every implementer of the shared view contract, and the result callbacks presenters use. Any site I miss will fail to compile, so a full build is the main check. For behaviour, a test should open the home screen with startTab at 0 and at a non-zero value, and confirm that the highlighted icon matches the shown page before any swipe.